The Facebook share-to-timeline flow in QuickPrintFragmentActivity still reads the stored photo user name through the old AppStorage helper. Other screens are moving their stored values onto the shared-preference manager. This screen needs to read the name from the same store, so that the name saved at login appears in the share message.

Today, when the bundle marks a Facebook share and IS_SHARE_TO_TIMELINE_ENABLE is true, the activity fetches "PHOTO_USER_NAME" with AppStorage.getValue and builds the "message" param from it. PhotoProductLandingActivity is moving its writes of that key, for both the Instagram and Facebook login results, to CalberelSharedPreferenceManager.putStringValue. If this reader stays on AppStorage, it will probably not see the new writes, and the share text could start with a stale name or "null". FlickrAlbumListFragment reads the same key and is switching too, so every reader and writer of the key should use one backend.

I'll replace the import and call CalberelSharedPreferenceManager.getStringValue with the same application and key. The typed string getter fits here, because the value is only concatenated into the message. Nothing else in this method needs to change. A test should store a name through putStringValue, trigger the Facebook timeline share, and check that the "message" param starts with that name followed by a space and share_facebook_desc. It should also pin down what the message looks like when no name has been stored.